Two crashes hit the main screen. If an update-check reply arrives after the screen has been recreated, for example on rotation, the dialog goes to the old, finished activity, not the visible one. Tapping Listen before the service has bound hits a null service. The update dialog should appear on whichever screen is current, and an early tap should do nothing.

The update check's onResponse runs on the OkHttp worker thread. When an update is available, it posts a Runnable that calls showUpdateDialog on the instance that started the request. After a rotation, that instance has finished, so the dialog is built on a dead activity. G.mainActivity probably tracks the current instance and is null once it finishes. Reading it inside the Runnable, on the UI thread, picks up the live screen and skips the dialog when there is none. A test should recreate the activity before the reply arrives and assert that the dialog's base context is the new activity.

The Listen click handler dereferences G.airwaves, which is only set in onServiceConnected. An early return when it is null is the simplest fix. Disabling the button until the bind completes would also work, but it touches more state. A test can make the service unbindable, tap Listen, and assert that no dialog appears.